The helpers on SettingsScreens have opaque one-letter names such as P, V, G, n, p and B. Call sites like SnoozeResultTask cannot be read without looking up each helper. The helpers should have names that say what they do, such as launch, so the coroutine and compose code can be followed and reviewed.

In SnoozeResultTask, the press task is started through SettingsScreens.P with the scope, two nulls, a PressTask and the value 3. The result action is started the same way. The comments say both run in scope and are not awaited, so P behaves like a coroutine launch. Other call sites match this: UpdateDownloadCoroutine passes a CoroutineStart as the third argument and returns the result, and IndicatorLineElement stores it as a job. So the helper gets the name launch. I am not writing a wrapper or an alias, because that would keep two names around for one thing.

This is purely a rename. The arguments, the trailing value of 3 and the ordering stay the same: started is still set before suspending, and released is still cast from outcome as Boolean. The same cleanup applies to the other helpers across the project. G becomes rememberCoroutineScope, V becomes rememberLauncherForActivityResult, B becomes clickable, and n and p both become launchedEffect as overloads. Every caller and comment that mentions the old names needs updating, including the comment in InviteContent. The check is that the project compiles and that behaviour is unchanged.